Going back to the home screen leaves things behind. Banner ads created for the previous view are never torn down, so they keep running after the view is gone. Every time the view is recreated, another app-state listener is added, so state changes trigger repeated reloads. Also, when the saved tab data has no color theme, the canvas code is silently lost. The screen should clean up its ads, keep one listener, and still read the canvas code.

The fragment builds a new `AdView` for each banner slot and adds it to a container, but it keeps no reference to it, so nothing ever calls `destroy()` when the view is torn down. I'll keep each one in a fragment-level list and, in a new `onDestroyView`, destroy them all, swallowing exceptions per ad so one failure doesn't skip the rest, then clear the list so a recreated view starts fresh. The `refreshSubscription` is meant to live as long as the fragment and is disposed in `onDestroy`. The place that subscribes probably runs on every view creation, so each back-stack return overwrites the field and orphans the old subscription. I'd rather not move the subscription to view scope because that changes the documented lifetime. Instead I'll dispose any existing subscription before subscribing again.

While parsing `HomeTabPojo`, `themeColor` is read through `getColorTheme().getAppCode()` before `canvasCode` is assigned. If the color theme is null, the exception is swallowed and `canvasCode` stays unset. Assigning `canvasCode` first keeps it in that case, and `themeColor` still fails quietly as before. Tests should check three things: recreating the view leaves one active subscription that fires once per state change, every ad created is destroyed in `onDestroyView`, and tab data without a color theme still yields the canvas code.